Screens and dialogs outside this utility class cannot put a risk dialog fragment over the fragments already on screen, and they cannot dismiss the soft keyboard through the shared helper. Callers need a single shared way to show such a dialog on top of what is already open, with a quiet no-op when there is no activity.

Right now hideKeyboard is private, so only this class can close the keyboard. The fragment helpers I can see here, replaceFragment and clearFragments, either swap out or clear what is shown. None of them adds a RiskDialogFragment on top and keeps the existing fragments. Dialogs such as the card-fill dialog and other wallet screens probably need to layer a dialog over what is open and hide the keyboard first.

So I am making hideKeyboard public and adding showFragment. It returns false if the activity or content is null. Otherwise it adds the fragment with the given tag and uses commitAllowingStateLoss, so a late call after onSaveInstanceState does not throw. I am adding showDialog as a thin alias for callers that think in terms of dialogs. Replacing the content would discard the underlying fragment, which is why I am adding rather than replacing. A test should pin down that a null activity or content returns false with nothing added, and that a valid call leaves the earlier fragments in place and adds the new one under its tag.